Validating a WSDL configuration does not reliably reject a type mapping that has no encodingStyle attribute, or an entry that has no schemaType. Validation should refuse both and report the missing attribute clearly, so that incomplete configurations are not accepted.

Right now TypeMapping's validate checks the encodingStyle property by calling getEncodingStyle() and testing for null. That getter probably does more than return the stored attribute, perhaps converting it to a URI. So for a mapping built with newTypeMapping() and never given an encoding style, the null check does not reliably catch the missing value. The check should look at the raw attribute through getAttributeValue(ENCODINGSTYLE). That tests exactly whether the attribute is present, and it keeps the existing ValidateException message "getEncodingStyle() == null", the NULL_VALUE failure type and the "encodingStyle" property name unchanged. I prefer this to changing the getter, which other callers may depend on.

Entry's schemaType check probably has the same pattern and needs a look. The test should read config-service.xml, add a bare type mapping and expect "getEncodingStyle() == null". It should then set a SOAP encoding URI and add an entry with a null getSchemaType(), and expect "getSchemaType() == null". This confirms that each check fires on its own.